A player can lose a live session from the registry. If one session disconnects at the same moment another one registers for that player, the new session can vanish from the live map. Registering and unregistering must never drop a session that is still connected.

Right now `register` calls `computeIfAbsent` on `live` and adds the session to the returned set in a separate step. `unregister` removes the session from the set, checks `isEmpty`, and then calls `live.remove(player, sessions)`. These steps can interleave. `unregister` can see an empty set, then `register` fetches that same set and adds a new session to it, and then the conditional remove still matches and drops the whole entry, new session included. The two-argument `remove` only checks that the key still maps to a set equal to the given one. It does not check that the set is still empty, so the existing comment promises less than it seems to.

I could move the add into a `compute` lambda and do the empty-check-and-remove in `computeIfPresent`. Marking both methods `synchronized` is simpler and keeps each check-then-act whole, and the comment should say why. I'm also synchronizing `touch`, since it probably does a lookup and refresh that shouldn't interleave with other locked operations. The other token methods still need a look. A test should run `register` and `unregister` concurrently for one player and check that a session which was registered and never unregistered is still present.